The UI tests register extra users and call the stub backend through several near-identical helpers, each slightly different: some start the backend, some send a channel, only one supports an inviter. Tests that register a second user or invited users should share one helper.

Today the agent-rank tests use a file-level `register(phone, upPhone)` from the wallet steps. It calls `user/getCode`, then `loginOrRegister` with `channel=6`, and appends `upId` from the inviter's stub user. Screens and BoxSteps each have their own `register` and raw `HttpURLConnection` call code. Screens' version starts the backend first but sends no channel. BoxSteps starts `StubBackend` inside `api`. These copies drift apart, and that is the real problem. I'm moving registration and the raw call into `AppDriver`, which every test already uses. The wallet `register` goes away. Its `call` stays only as a thin default-token wrapper over `AppDriver.call`, because many wallet tests rely on the app-session default.

So this file switches both uses to `AppDriver.register`. The second use must keep the inviter argument. That means the shared version has to accept an optional inviter and still send `upId`. It should also make sure the backend is running before its first call. The other callers, in the box, order and store tests, switch over the same way. `downUsersAreTheUsersRegisteredWithMyInvitation` is the test that confirms invitation still links the down users correctly.